The background method in ImageTab that re-downloads a category and rewrites the cache file is called getfilelength. It measures no length, so readers misread what it does. It should get a name that says it refreshes the cache, and the same name should be used in every copy of ImageTab.

Right now, when the cached list loads, the code sets the adapter, shows the grid and then calls getfilelength. That method sends the same getgames/ request on "which" as getRetroData. It only rewrites the cache file, leaves the grid and the lists alone, and ignores failures, so the old file stays. The javadoc already says this, and it even names getfilelength as the refresh step. The only problem is the name. It suggests a size check, which nothing here does. I'll rename it refreshCache and leave the body exactly as it is, so the behaviour does not change.

The same method exists in several ImageTab copies, and each has its own call site and its own comments. I'll rename every declaration and every call together, and fix the javadoc reference. Other callers may exist elsewhere in the project, so I still need to search for them. No test is needed for behaviour, but the project should still compile with no leftover references to getfilelength.